In the practice screen, the value computed from the remaining time and one pattern cycle is named phaseDuration, yet it is a count of rounds, not a length. The name misleads anyone reading the animation setup. It should carry a name that says what it holds, with no change in behaviour.

The local value in PracticeFragment comes from requiredRounds(durationMs, dynamicPatternDuration). The comment above it already says it is a round count, not a phase length: the ratio of remaining time to one pattern cycle, rounded up, so 600 with a 4+4+4+4 pattern gives 38. It is then passed as the first argument to binding.breathingView.startAnimation. Calling it phaseDuration is easy to confuse with the nearby phaseDurations map, which really does hold per-phase lengths in milliseconds. That invites a mix-up between the two.

Renaming it to repeatCount fits what startAnimation does with it, repeating the pattern, and keeps it distinct from phaseDurations. I am not changing requiredRounds or the argument order. This is a pure rename of a local, in the same spirit as the other clarity renames going in alongside it, so nothing else in the file depends on the old name. No new test is needed.